The "my repairs" list presenter, its contract and its model use misleading names. The failure callback is called `loadRepairMine` even though it only stops the refresh and load-more indicators. The parameters go by `pageType`, `userId`, `orderNo`, `clazz`, `l`, `page` and `order_station`, none of which say what the values actually are. Renaming them to match their real meaning would make the paging logic much easier to follow and maintain. The behaviour must not change.

Right now the model's `onFailure` calls `view.loadRepairMine()`, and the presenter's version of that method only runs `finishRefresh` and `finishLoadMore` on the attached view. Nothing gets loaded, so the name is simply wrong, and it should become a failure hook such as `onRequestFailed`. Much the same is true of `loadRepairList(int pageType, String userId)`. The int is a load mode compared against `ApiClient.TYPE_1`, `TYPE_2` and `TYPE_3`. Types 1 and 2 reset `offset` to 0. Type 3 adds 20 to `offset` only when `getListSize()` is at least `offset + 20`, and otherwise just finishes load-more. In the contract the same two values are declared as `orderNo` and `clazz`, and in the model they appear as `pageNo`, `l`, `page` and `order_station`. I plan to call them `loadType`, `projectId`, `start` and `pageSize` throughout. The string is passed to `requestRepairMineList`, so `projectId` is probably the correct meaning, though I still need to check that against the API.

I'm keeping this to a rename and leaving the offset/page-size logic and the hard-coded 20 exactly as they are. The contract, the model and the presenter all have to be updated together. Any view classes or other callers of `loadRepairMine` also need a look. A test should confirm that a failed request still finishes both indicators and that TYPE_3 paging still steps by 20.